In the broadcast manager and broadcast report screens, the local variable that holds the "Square80" thumbnail is named `thumbUrl`, yet it holds an image-info object, not a URL. The name misleads readers about what gets passed to the image loader. It should describe what the variable really contains.

In ManagerBroadcastFragment, the thumbnail code picks the "Square80" entry from `broadcastInfo.images`, falling back to null when `images` is null. It stores the result in a `DsApiImageInfo` named `thumbUrl` and hands it to `PicassoHelper.loadImage`. The type says image info, but the name says URL. Anyone reading it might think a string URL is being passed, or go looking for a URL extraction step that doesn't exist. ManagerBroadcastReportFragment has the same pattern with the same misleading name, so both need the same rename to `thumbImage` to stay consistent.

This is a rename only. I'm not changing the type, the "Square80" lookup, the null fallback, or the `loadImage` call. A missing key still passes null to `loadImage`, as the existing comment says, and I leave that as it is. No test should be needed beyond confirming that the code compiles and thumbnails still render. It is probably worth a quick search for other `thumbUrl` variables that hold `DsApiImageInfo`.